Several activities use local variable and parameter names that say nothing or are misspelled: bt_tit, temlate and tva in the topic screen, arg0/arg1 in callbacks, goog, rs, str, p1 and mUrl elsewhere. These names make the code hard to read and review. Please rename them to descriptive, correctly spelled names across these screens, with no change in behaviour, so later maintenance is easier.

In TopicActivity, the block that fills the header reads mTopic.name into bt_tit and sets bt_title only when that string is non-null and non-empty. It then reads mTopic.temple into temlate. If temlate equals "1", it builds a MoviesViewAdapter named tva, sets it on expandableListView_topic and passes it mTopic.plates. Otherwise it builds an OrdinaryViewAdapter. I plan to rename these locals to topicName, template and moviesAdapter. Only local names change. The field mTopic.temple keeps its spelling, because renaming it would touch the model and whatever fills it. The "1".equals(...) check stays in that order, so a null template still falls through to the ordinary adapter. The duplicated mTopic != null check is odd, but it does no harm, and cleaning it up is out of scope for a pure rename.

The same cleanup applies in the related screens: TextPage's url/intent, ImageGalleryActivity's listener parameters and the written flag, InternalBrowser's extras and onClick(View v), and dlDetailAct's item/deleted/message/prog. The comment that mentions goog has to follow the rename. Since behaviour is unchanged, a test needs only to confirm that each screen builds and acts the same as before, for example that template "1" still selects the movies adapter.